The application class, PulsarPhoneApp, spells out fully qualified names such as android.app.Activity and android.os.Bundle in its activity lifecycle callbacks. The same habit appears across the codebase. This clutters the code and makes it harder to read and review. These references should use the short, imported names, like the rest of the Kotlin code, with no change in behaviour.

Right now the anonymous ActivityLifecycleCallbacks in PulsarPhoneApp's onCreate writes android.app.Activity in every callback signature. It also writes android.os.Bundle for savedInstanceState and outState. The logic itself is fine. onActivityResumed sets currentActivity, and onActivityPaused and onActivityDestroyed clear it only if it is still the same activity. That guard has to stay exactly as it is, so that a late pause from the previous screen cannot wipe the one that just resumed. I only swap the type spellings to Activity and Bundle.

For this to compile, the file needs imports for android.app.Activity and android.os.Bundle. I still need to check whether they are already present and add whatever is missing. The nullability has to stay as it is, Bundle? in onActivityCreated and non-null Bundle in onActivitySaveInstanceState, or the overrides won't match. I'm doing the same cleanup elsewhere: Log in PulsarVpnManager, Color in ShellActivity, ServerSocket and PulsarPhoneApp in FlydropServer, and the self-qualified members in FlydropClient. Each of those files probably needs the matching import, or already has it. There is nothing new to test. A successful build plus the existing behaviour of currentActivity tracking across resume and pause is what should hold.